The fragments hosted by the case centre screen expose refresh and filter methods named as if each fragment showed one plain list. The to-do and my-case screens are organised as tabs and pages, so the names mislead. The fragments' public methods should be renamed to match that structure, and the case centre activity should keep working through them. Re-showing a tab must still reload its content, and a position chosen from the listener must still reach the my-case screen.

Today, when a bottom tab is selected and its fragment already exists, the activity shows it and calls a refresh on it. For the to-do and my-case fragments that call is refreshList(-1), where -1 probably means "whatever is current". The case centre fragment gets a bare refreshList(). The listener callback first calls mBottomNavigationBar.f(1), a method whose name is unclear, and then calls myCaseFragment.filter(position) only if the fragment is non-null. Those fragment methods are being renamed elsewhere to say what they really do. The to-do fragment gets a tab refresh. The my-case fragment gets a page refresh and a page selection instead of a "filter". The case centre fragment gets a plain refresh. So the activity's call sites have to follow, or the build breaks.

I could keep the old names as thin delegates, but that leaves the misleading API in place. I'd rather move every caller at once. The arguments stay exactly as they are: -1 for the two indexed refreshes, and the incoming position for the page selection. The null check and the f(1) call stay too. If myCaseFragment is null, the position is still dropped, as the existing comment notes. That deserves its own look rather than being folded into this rename. Any other callers of the old names in the project still need checking. A test should confirm two things. First, re-selecting each of the three tabs calls the renamed refresh, with -1 where it applies. Second, the listener passes its position unchanged to the my-case fragment.